When MainActivity opens for someone who is not signed in, it should ask them to sign in. Once they do, it should save their email and register the account with the backend. Nothing covers this start-up path today, so a regression would go unnoticed.

The existing MainActivityTest only checks that each bottom-navigation tab shows its fragment in frame_layout. Nothing exercises the first-launch flow. On that path MainActivity probably obtains an FCM token into the static MainActivity.token_fcm, asks for Google sign-in, stores personEmail through PreferanceClass, and sends the account to the backend. I want one test that covers this path from start to finish. I will reuse the helpers from AppTest (signIn, waitFor, backend) rather than writing mocks.

Each run needs its own id, built from System.nanoTime, so backend state from earlier runs cannot satisfy the check. The token arrives asynchronously, so the test waits for token_fcm before signing in. It then asserts that the stored email is id plus "@example.com". Last, it polls two/get_image_url until the response contains the personId, because the backend registration is also asynchronous.